The watch service compares the result of creating the tray icon against bare numbers (0, 2, -1) in three places: the local server, MinimWatch and ServerWatch start-up paths. A reader has to guess what each number means, and if the tray code ever changes its result values these checks silently drift out of sync. The checks should use the named result codes the tray control class already defines, with no change in how each path behaves.

Right now each of the three start-up paths calls tray.createAndShowTrayView in a retry loop and branches on the integer it returns. Zero means the tray is up: it keeps the tray control and either returns the control or just returns. Two means shutdown, so the path returns null or returns. Minus one means failure: the local server path logs a debug message and breaks out of the loop, while the MinimWatch and ServerWatch paths log an error. Any other value falls through to the retry handling, which logs "unable to create tray icon" once retry reaches 19.

The numbers are the problem, not the logic. I want each comparison to read against TrayControl.TRAY_ICON_OK, TRAY_ICON_SHUTDOWN and TRAY_ICON_FAILURE instead, so the meaning is clear where it is used and the values are owned by the class that returns them. I could add local constants here, but that would just duplicate the contract in a second place. Referring to the tray control's own constants keeps a single source. I still need to check that those constants exist on TrayControl and really hold 0, 2 and -1. If they differ, this stops being a pure refactor.

Nothing else in the flow changes. The branch order, the break in the first path, the retry counter and the log messages all stay as they are. A test worth having drives a stub tray that returns each constant and an unrecognised value, and checks that each path returns the control, returns null, or logs failure or exhaustion exactly as before.